ExpandedCallWidgetInjector5 receives an AppComponent2 in its constructor but stores and reads it as the older AppComponent. The injector should hold and use the app component type it is given, matching the sibling injectors, so expanded call widget fragments are injected from the right component.

Right now the constructor takes an AppComponent2 and assigns it to a field declared as AppComponent. In inject, that field is copied into a local AppComponent, and every provider get after androidInjector runs against the older type. That either does not compile or depends on some relationship between the two types that I would rather not rely on. The provider lookups in inject are meant to hit whatever AppComponent2 exposes.

I could move the constructor back to AppComponent instead. But the surrounding graph is moving the other way: the InCallScreen, RecentsList, MessagesList and ContactList injectors, CreateGroupBinder2 and InCallScreenComponentFactory all switch to AppComponent2. So I change the field and the local to match the parameter.

The injection order stays as it is. androidInjector still comes from provider.createInjectorMap() and is set first. Each later get still runs on every injection and is cast to its field type. If a cast throws ClassCastException, the fields set before it keep their values.

I still need to confirm that AppComponent2 exposes every provider that inject reads. I also need to check that whatever constructs this injector now passes an AppComponent2. A test should inject an ExpandedCallWidgetFragment and check two things: androidInjector comes from the provider, and the remaining fields come from the AppComponent2 passed to the constructor.